Quick reply shortcuts can be listed and deleted in settings, but there is no way to make a new one from the app. A user should be able to name a shortcut, open its chat, and have whatever they send there saved under that name on the server, ready to insert later with "/name".

The send path in AccountContext builds the send request from the outgoing request: schedule repeat period, rich message, send-as peer. Nothing tells the server that a message belongs to a quick reply shortcut, so a message typed in a shortcut's chat goes out as an ordinary message. The chat screen is gaining a quick-replies mode that carries the shortcut's name, and the send request probably gains a quickReplyName that this code has to honour. When it is set, I attach a TL_inputQuickReplyShortcut holding that name as quick_reply_shortcut. I use the name and not the id because the shortcut has no id until the server saves its first message. The chat then picks up quick_reply_shortcut_id from the message that messageReceivedByServer delivers.

When quickReplyName is null, I leave quick_reply_shortcut unset so normal sends do not change. The code that builds the send request still needs a look, to confirm the name is filled only in the new chat mode. A test should make a shortcut through the settings screen, send text in its chat, and then check that "/name" completes in another chat. The chat field completion test can be rewritten this way so it no longer saves the draft straight through ClouProtoQuickReplies.